When a user asks to remove an appendix from an application, a confirmation question appears. If the user then cancels and keeps the appendix, it is still recorded as removed. Only an actual, confirmed removal should count, so that application state matches what the user chose.

Right now `onRemoveFromInputField` calls `applicationController.onRemoveFromInputField(field, index, allUserInputs, _event)` right after reading `field.key`, before the confirmation check. For an `AppendixField` with `showConfirmation` set, it then posts `ShowDeleteLocalDataConfirmation` and returns without touching the inputs. So the controller hook has already run before the user has answered, and the appendix is marked removed even if they decline. The fix is to call the hook after the confirmation early return. Fields that need no confirmation still reach it first, before the `when` that does the removal by type. Once the user confirms, the flow probably calls back into this function with `showConfirmation` false, and then the hook runs exactly once. I still need to check that path, so the hook neither fires twice nor gets skipped.

I also update the comment, which currently says the hook runs in both cases. I considered undoing the hook's effect when the user cancels, but that is more fragile than simply not running it early. A test should pin down three things. Cancelling leaves the controller uncalled and the inputs unchanged. Confirming calls it once. A non-appendix field, such as `OwnersSellingPercentageField`, still calls it immediately.